The procedures that update player variables, like the flame refill timer and Fire_Charge, wrap every access to the player-variables capability in a redundant explicit cast to PlayerVariables. This clutters the flame refill procedure and the wand, armor and effect procedures. Those casts should go, with the same values written and synced as today.

In the flame refill procedure, two capability lambdas passed to ifPresent reset Fire_Refill_Timer to zero and then write Fire_Charge plus one. Each write and each syncPlayerVariables(entity) call casts the lambda parameter to InfernocraftRevivedModVariables.PlayerVariables first. The orElse fallback already supplies a new PlayerVariables, so the capability probably carries that type, and the parameter is already PlayerVariables. That makes the cast a no-op, and I can drop it, writing capability.Fire_Refill_Timer and capability.Fire_Charge directly. I'd rather remove the cast than add a local typed variable, which would only move the noise somewhere else.

Nothing changes in behavior. The new value is still read before the lambda, because the lambda needs an effectively final _setval. A missing capability still makes ifPresent skip both the write and the sync. The same cleanup applies to the wand, armor and effect procedures, including the cast on the orElse read in the Ivory and Push wands. A test should check that one refill step resets the timer to 0, raises Fire_Charge by exactly 1, and still syncs.